The live-watch tests cover watch history and the push link into an off-air room, but nothing covers the stream check. That check is meant to report whether a stream address answers before the player is pointed at it. If it ever treats a missing path or a host that refuses connections as valid, users land on a dead stream. A regression test for both failure cases is wanted, plus one for a good address.

The test class runs under StartApp.WithBackend and already has an await helper, which the existing watch-history tests use to wait on DataLoader callbacks. UrlChecker.requestBoolean reports through a DataLoader.Callback2 whose third argument is the boolean result. So I can follow the same pattern. I keep a nullable Boolean, set it from the callback, and let await block until it is non-null. I write that as a small local check function so each case is one assertion. I don't mock the network. The backend runner already exposes the server base through the app.server.url system property, so I can hit real endpoints. For that I also need to import UrlChecker, and I extend the class comment to mention the stream check.

The cases I want to pin down are these. First, a path the server serves should come back true; mwg_live_svr/get_live_open_status is probably already served by the backend, since other live tests rely on it. Second, a made-up stream path on the same server should come back false, which covers a not-found response. Third, a connection to 127.0.0.1 on port 1 should also come back false, which covers a refused connection rather than an HTTP error. That last case matters because a failure path could skip the callback entirely, and then await would never see a result. So whether await times out, and how, still needs a look. The other change elsewhere only adds a Module import.